When a server control command fails in the server table region, for example because the table is missing or the model throws, the user sees nothing. The failure goes only to the log, no message appears, and the page simply does not refresh. Users need to see an error message explaining what went wrong, so they know the action failed and why.

Right now `_doControlTask` wraps the whole task in a try/catch. Any exception is logged with `LOG.severe` and turned into an empty `List[]`. The caller treats `list.length > 0` as the only case with something to report. On an empty array it sets no message and leaves `isSuccess` false, so the parent page is not refreshed. That silence is the problem: the failure reaches the log but never the user.

I want to report the error right in the catch block, because that is the only place that still has the exception. The caller only gets an empty array and cannot tell why. Passing the exception back up would mean changing the return contract and every caller. Instead I call `AdfUtil.showMessageDialog` with `MESSAGE_TYPE.ERROR`, targeting "emT:inlineMsgParentLayout". That target ID still needs a check that it matches the page layout. For the text I use `getLocalizedMessage()` and fall back to `toString()` when it is null, which probably happens for exceptions like NullPointerException, so the message is never blank.

The caller keeps its empty-array handling, so no second message appears and no refresh happens. I only update the comments in both places to say the failure is now shown. A test should force the model to throw and check two things: exactly one error message with the exception text (or its `toString()` when the message is null), and no refresh.